The equalizer settings UI in app.ui still holds its model as EqualizerModel. Elsewhere the app is moving to the equalizer view model in the app package, so the settings lambda would no longer line up with what its callers pass in. It should accept and hold that view model directly, so the equalizer screen compiles and shares one consistent model across its components.

Today EqualizerSettingsLambda declares its `model` field, its constructor parameter and the local it reads inside the composable body as EqualizerModel. That local is passed to `composer.changedInstance(model)` to decide whether the remembered value is stale, together with `composer.changed(config)`. The companion SliderLambda is being moved to `app.EqualizerViewModel` in the same effort, including its static `updateBand` calls and its use of `selectedIndexState`. So this class has to follow, or the two lambdas built for the same screen would expect different model types.

The fix is a type swap in three places plus an import of `app.EqualizerViewModel`, since it lives outside `app.ui`. I'm not adding an adapter or keeping both types: the field is only forwarded and instance-compared, so nothing here depends on EqualizerModel-specific behaviour. The remember logic keeps the same `changedInstance`/`changed` checks, so recomposition should behave as before. What still needs a look is wherever this lambda is constructed, and whatever the remembered block calls on the model, since that method must exist on the view model. A compile of the module is the main check. A UI test should confirm that toggling the custom setting still reaches the view model.